A push that arrives with an empty message type is not covered today. It should still reach the user: as a plain message dialog titled from its text while the app is in front, and as a notification under the default "Sales Partner" title while it is in the background.

The push receiver decides what to do from the "messageType" extra. Typed pushes like type "1" with "Sale;Today only" already show a dialog titled "Sale" in the foreground, and background pushes stack into a notification with lines and a count. Nothing pins down what an empty type does. It is probably not matched by any known type and may be dropped or mishandled. I want an empty type treated as a plain message. In the foreground, "Note;No type" should open a dialog titled "Note". In the background, "No type" should post a notification whose EXTRA_TITLE is "Sales Partner" and whose ticker text is the message.

I also need to check how the receiver parses the type. An empty string must not fail when read as a number; it should fall back to the default path. The foreground test should confirm the empty-type push shows the dialog and still posts nothing. The background test should confirm the title and ticker of the newest notification.